Server setup has two hangs. A setup script that writes a lot to stderr, as a package install does, can stall the run. Closing the setup screen while the host-key question is open leaves the SSH session open. Setup should finish however noisy stderr is, and closing the screen should end the session without the script being sent.

Today ServerSetup reads remote stdout to the end and only then copies the errStream into a buffer. If the script fills the stderr pipe first, the remote side blocks, stdout never ends and the run stalls. I will have the channel write stderr directly into a ByteArrayOutputStream through setErrStream before connect, so nothing waits on it. The host-key prompt is a separate problem. confirmHostKey uses runBlocking on Dispatchers.Main.immediate, which is not tied to the activity, so destroying the screen does not cancel askHostKey and the worker probably stays parked with the session open. Running it in lifecycleScope's context makes destroy cancel it. The cancellation is then caught as a refusal, so the key is not trusted.

In the tests, I wrap the existing clipboard-import success path's reply so that it first writes about 20,000 lines of apt output to stderr. The run must still reach the setup_done toast. A new test fills in host, port and password, clicks run, waits for the dialog, and then pauses, stops and destroys the activity. It expects sshd to have no active sessions and scriptSeen to stay empty.